The event collectors that react to UI events still call the navigation controller through short, unclear method names: h() to read the current back stack entry and o(...) to navigate. Elsewhere the types are unclear aliases like n4.n_2 and n4.t_2 where NavController and NavBackStackEntry are meant. A reader cannot tell what these calls do without digging. The calls should use the readable navigation names, getCurrentBackStackEntry() and navigate(...), in the D-Toto winning collector and the other collectors. Behavior stays the same: the same dialogs and destinations open.

The D-Toto winning collector reads the current back stack entry from ri.k_2.W(this.hostFragment) through h(). It compares that entry's "uuid" argument with the incoming event's uuid, and when they differ it branches on the effect type. The API error effect and NoneEffect each build a DialogInfo and push an ActionGlobalCommonDialog. GoDtotoCouponEffect pushes ActionDTotoWinningToDTotoCoupon with the coupon code and use limit. Every navigation goes through o(action). Nothing here is broken. The problem is readability: h() and o() hide what happens, which makes the uuid dedup check and the navigation hard to follow.

I'm renaming the call sites to getCurrentBackStackEntry() and navigate(action), which are the names the navigation library uses. The sibling collectors get the same treatment: AgreementsEventCollector, PromotionCodeShareStateCollector, CompetitionEventRemover, SnackNavigationHandler and NewsPromotionEventCollector. In those files the aliased types also become androidx.navigation.NavController and NavBackStackEntry, ActionOnlyNavDirections and MutableStateFlow, and p() becomes popBackStack(). I'm not wrapping navigation in a helper. A one-to-one rename keeps control flow identical and is easy to check. The null handling stays as it is: with no back stack entry or no arguments, currentUuid is null.

Other callers of W(...) that still use h(), o() or p() probably exist and need a look so the naming ends up consistent. The controller returned by W must actually expose these method names, so that needs checking before the rename compiles. A test should pin down three things for each effect type: no navigation when the current entry's uuid equals the event uuid, the correct action being passed to navigate otherwise, and the uuid being carried into DialogInfo.